MD5 hashing of passwords and gesture patterns currently runs through the app's own CipherUtil helper. It should use the shared crypto library's MD5 routine across the codebase, so one implementation is maintained. Hashes must stay identical, or stored pattern hashes stop matching.

In ChangePatternFragment, onComplete hashes the drawn pattern with CipherUtil.generateMD5 and compares the result with Consts.PATTERN_PASSWORD. A match moves on to setFirstFragment. A mismatch calls mLocusView.markError. The same call also appears in the other pattern fragments, the pattern popup window, the restart screen, NetService's ACCESS*CHECK command and the JLink login in SmartComm. I want all of these on Md5Util.hash from the com.selrelio.v4.crypto package. A thin wrapper around CipherUtil would keep the local copy alive, so I'm not taking that route.

Here the change is the import plus one call. The comment naming the helper gets updated too. The comparison logic stays as it is. The risk is output format. Md5Util.hash has to produce exactly the same string as generateMD5 did: same hex case, zero-padded, same charset. Otherwise stored PATTERN_PASSWORD values and host-side password checks stop matching. A test should hash a few known strings with both helpers and assert the results are equal, empty input included.